ConfigCanvasDeployer, along with several console and insight classes, is full of explicit casts that the compiler already makes redundant. They clutter the code and trigger IDE and static-analysis warnings. The extension service's typed lookup already returns the requested interface, and System.getProperty already returns a String. The redundant casts should be cleaned up without changing behaviour, so the code reads cleanly and the warnings go away.

In ConfigCanvasDeployer I see four casts that do nothing. The sync URL code casts System.getProperty("http.port") and "https.port" to String, but getProperty already returns String. The admin-user save wraps getExtensionPoint(IConsoleUserService.class) in a cast to IConsoleUserService. The same redundant cast on getExtensionPoint shows up in LoadDataSummaryScreen, IncompatibleDatetimeInsight and ConsoleEventsPanel, and those files now call the methods directly or assign the result straight to the typed variable. That only compiles if the lookup returns the class parameter's type, which those call sites depend on. The trigger id code casts StringUtils.defaultIfBlank to String, even though with String arguments it infers String.

I am removing the casts, not suppressing the warnings, because the casts add no safety. A cast from the same type cannot fail, so nothing changes at runtime. A null from getExtensionPoint or getProperty behaves the same with or without the cast, and the null check in ConsoleEventsPanel is unchanged. The URL port replacement and the trigger id suffix logic keep their exact semantics. The existing tests for deployment, console user save and trigger id generation only need to keep passing. No new test is needed beyond making sure it compiles.